When a waypoint's "Time to photograph" reminder is showing and the user answers it by saving a visit from the waypoint list, instead of tapping the notification, the reminder stays in the notification shade. The reminder asks for exactly that visit, so it looks unanswered. Saving the visit should clear that waypoint's reminder, the same way tapping it does.

VisitReminders posts each reminder under an id worked out inline as 1000 plus the key's hashCode masked with 0xFFFF. From the way the cancel builds its key, that key is probably the owner and waypoint id joined by a slash. The notification is auto-cancel, so it leaves the shade when tapped. The "Save visit" button in WaypointScreens invokes the ScreenEffect and never touches the notification, so a reminder answered from the list stays up. To clear it, the code has to rebuild the same id from a PlacedWaypoint. I am moving the id arithmetic into one private helper that both posting and a new cancel(ctx, PlacedWaypoint) use. A second copy of the formula could drift and silently stop cancelling. Cancelling an id that has nothing posted does no harm, so the save path can call it every time.

WaypointScreens has to call the new cancel after the effect runs, inside the Save visit lambda, passing the pin. The Robolectric test posts the Tree reminder and then saves a visit through the camera flow. It should check that no notification titled "Time to photograph Tree" is left.